The shared string helper is now named StringUtils, but the contact cell view and other screens still reference the old StringUtil name, so they no longer line up with the utility package. Every caller should use the new name, and on-screen behaviour should stay exactly the same.

The cell view picks its displayed relation name with a chain of blank checks. If the relation has a user whose user id is not blank, it uses that user's nickname. Otherwise, a non-blank patient name leads to the relation's name, and a non-blank patient phone leads to the relation's phone. If none of these hold, the string stays empty. All of these checks go through StringUtil.isBlank, and the import names that class. Since the helper is being consolidated under StringUtils, I only change the import and the three call sites. I keep the branch structure and the fields each branch reads as they are. This is a rename, not a logic fix.

The main risk is a difference in meaning between the two helpers. StringUtils.isBlank still needs a look to confirm that it returns true for null, empty and whitespace-only strings the way the old helper did. The same applies to isEmpty, which the other views rely on. The same rename has to reach the case header, the consult record header, the recipel page and the remaining callers, or the build breaks. A test should pin down the chosen display string for these cases: a whitespace-only user id, a null user, a blank patient name with a present phone, and everything blank.